The home notes fragment, like several sibling list fragments, reaches its resources and host activity through cryptic short calls such as B() and q0(). These are hard to read and review. It should use the standard, self-describing Fragment accessors so the code is clear and consistent across fragments.

In this fragment, the recycler spacing values (recycler_bar and recycler_space) come from B().getDimensionPixelSize with numeric resource ids. The item click passes q0() to ActivityNavigator.openUgcDetail. Going by how these are used, B() probably returns Resources and q0() the host activity. But the names say nothing, so a reader has to trace them to be sure. My plan is to call getResources() and requireActivity() in their place. Both are the standard Fragment methods, and requireActivity() throws when the fragment is detached instead of returning null, which is the contract I want at a navigation call. I am deliberately not touching the numeric ids or the ugc.setOrigin("HOME_NOTES") tagging. Converting the ids to R.dimen names is a separate cleanup.

The same swap has to go into the sibling fragments. HomeNotesFragment2 and UserNoteListFragment use the same B() and q0() calls, and CatePageListFragment and TabCateFragment also use r0() and D(). There I would use requireContext() and getString(), and I still need to confirm that they map the same way. The test should check that the spacing decoration still measures the same and that tapping a note still opens the detail screen with origin HOME_NOTES.